The view model still strips nulls from the tap manager's state stream, even though that stream probably no longer emits nulls. The extra step is dead weight and misleading. Initialisation results should be handled straight from the stream, with unchanged SignedIn or InitFailure behaviour.

Right now, `MainViewModel` collects `tapManager.observeState().filterNotNull()`. The collect suspends for as long as the flow stays active, and each state is mapped to SignedIn or InitFailure using `isSuccess`, `isFailure` and `exceptionOrNull()`. Alongside this, the tap manager's state stream is probably being tightened to a non-nullable element type. If so, the null filter can never drop anything, and it suggests to readers that nulls are still possible. I would rather collect the flow directly than keep a defensive filter the type no longer needs. Once the filter goes, the `filterNotNull` import is unused and goes with it.

If `observeState` still emitted nullable values, reading `state.isSuccess` would stop compiling, so the compiler catches a mismatch for me. I still need to check that the stream's declaration really changed. The app class now extends the generated Hilt base, which is a separate build adjustment. A test should pin down that a success state maps to SignedIn and a failure state maps to InitFailure carrying its exception.